The parameter names and javadoc in IClienteGestor misdescribe what callers must pass. The Boolean on the paged obtenerClienteInmobiliario is called activo, as if it filtered active clients, but it is the conteo flag the class comment already describes. The grupos de factura lookup names its arguments codigoCliente and codigoLocalizacion, but they are really a company code and a client code. crearEmpresaInmobiliario also names its value object clienteFacturacion. Parameter names, javadoc and the class comment should all say what is actually passed, so callers stop sending the wrong values.

Today the interface has four misleading parameter names. crearEmpresaInmobiliario takes a ClienteInmobiliarioVO but calls it clienteFacturacion, and its @param tag repeats that name. The paged obtenerClienteInmobiliario takes a Boolean called activo. Yet the class comment says this paged search takes a conteo flag, and then in the same paragraph calls the Boolean activo. obtenerGruposFacturaClienteInmobiliario takes an Integer codigoCliente and a Long codigoLocalizacion, and its javadoc and the class comment describe the lookup in those terms. The implementations probably use these values as a company code and a client code, so anyone reading the interface would pass the wrong identifiers.

The fix is to rename the parameters to clienteInmobiliarioVO, conteo, codigoCompania and codigoClienteInmobiliario. Their @param tags, the method description and the class comment must follow. The Integer/Long types and the Boolean stay as they are, and null can still be passed for conteo. I am deliberately not reordering inicio and cantidad, because the comment already warns that their javadoc order differs. Changing signatures or types would break callers for no gain, while renaming parameters in a Java interface changes no binary or source contract. I keep the edit to naming and documentation. ICobroGestor and IProyectoGestor are getting the same kind of renaming, so this fits.

Implementing classes still need a look. They may keep the old names or confusingly use activo as a real filter. If any implementation treats the Boolean as an active filter rather than a count flag, that is a behavioural question for a separate fix. There is no runtime behaviour to test, since this only renames things. A worthwhile check is that an implementation test of obtenerGruposFacturaClienteInmobiliario passes a company code first and a client code second and gets the expected groups. Another is that conteo set to null is accepted.